Several UI helpers and activities still take or extend the opaque activity base type `e.k_2`, including `ServiceKinds.isHistoryVisible`. It is unclear what `e.k_2` is. Callers should instead pass a standard `AppCompatActivity`, so the code reads clearly and works with any ordinary compat activity.

`ServiceKinds.isHistoryVisible` takes an `e.k_2` activity and a group string. It uses the activity only to read the "ayarlar" shared preferences, for example the "gecmis_malik" flag when the group is "owner". Nothing in it depends on anything beyond what an `AppCompatActivity` offers. So I can change the parameter type to `AppCompatActivity`, add the import, and leave the body as it is.

This only compiles cleanly if the activities that call it extend `AppCompatActivity` too. The same switch has to happen in the other places that use `e.k_2`: `ParkSweepActivity`, `CustomersActivity`, `CameraController`, `ScanFrameOverlay`, `CheckChangeListener`, `FieldListHelper`, and the casts in `BackgroundTask`. The remaining files still need a look for leftover references to `e.k_2`. The odd `r5.g_2.e` null check I leave alone. A test should confirm that the preference lookups for each group still return the stored booleans and default to false.